The modal content in the invest root node calls the main-screen and modal decorators, and the navigation stack's screen-state type, using names the shared navigation API no longer uses. Other navigation roots, such as onboarding address, derivatives search and instrument list details, are moving to one naming scheme. This node needs to follow it so it builds and reads the same as they do. Every branch must keep exactly the decoration and dismissal behaviour it has now: gateway first modal, nested modal stack, back-stack modal, and regular modal.

Right now the `modalContent` lambda is typed with `NavStack.ModalState<Target, ModalEntryState>` as its second parameter. It picks one decorator per entry using ordered `when` branches. The first two `MainScreenDecorator` branches pass `isFinishedEntry`, `onContentClick` and `elevateToGlobalOverlay = false`, and the gateway branch also passes `showGoBackButton = true`. The back-stack branch passes `elevateToGlobalOverlay = true`. The fallback `ModalDecorator` gets `it`, `dismissHandler`, `isPredecessorVisible`, `showModalBackground`, `isRegular`, `isNonDismissibleModal` and `sizeShouldFitContentHeight`. These names mix describing what the flag means with describing how it is drawn, and each caller spells them differently. The other roots switching over use `isMainScreen`, `isStashed`, `onDismiss` and `isInBackStack`, and type the lambda against `NavStack.ScreenState`, so this node has to match.

The rename has to follow meaning, not the old wording. `showGoBackButton = true` becomes `isMainScreen = true`. The stashed check (`destinationState == ModalEntryState.STASHED`) becomes `isStashed`. The click callback becomes `onDismiss`, still calling `dismissHandler(true, false, entry)`. `elevateToGlobalOverlay` maps to `isInBackStack` with the same boolean in each branch, which fits: the only `true` case is the back-stack branch. On `ModalDecorator`, `isPredecessorVisible` maps to `isOverMainScreen`, `showModalBackground` to `hasExtraLayer`, `isRegular` to `isInBackStack`, `isNonDismissibleModal` to `isNonDismissible`, and `sizeShouldFitContentHeight` to `isFitHeight`. I'm keeping my local variables (`isBackStackModal`, `isNonDismissableModal` and the rest) as they are, so the change stays at the call boundary and doesn't spread into the logic that computes them.

I'm keeping named arguments everywhere rather than switching to positional ones. With this many booleans, named arguments are the only thing stopping a silent swap. The two-argument dismiss lambda keeps its shape, so the existing comment about only the first flag deciding whether the entry is popped stays true. Branch order doesn't change, so "first match wins" behaves the same. The back-stack branch still leaves out the stashed flag and probably relies on the decorator's default, which I should confirm.

Other call sites, and the `ModalStack` constructor argument that other roots now pass as `initialElement`, probably need the same treatment elsewhere. This file only touches the decorators and the lambda type. A test should check that each branch still produces its decorator with the same flags, that a stashed entry is marked as stashed, and that dismissing calls the handler with `(true, false, entry)` for main-screen decorators and passes both flags through for regular modals.